The monster's brick check picks the wrong row whenever the board's top margin differs from its left margin, so it treats cells as blocked or free incorrectly. The monster code also no longer lines up with the current cell and game-state members. Releasing a captured ball should count that ball as back in play. Respawning should restart the body animation. Monster movement should match the bricks actually drawn on screen.

In isOpen, the column comes from posX minus board.leftMargin, but the row also subtracts leftMargin from posY. The existing comment even admits this. The board's top margin is computed on its own and can be clamped to a small or negative value on short screens. So the vertical origin is off by the difference between the two margins, and the monster reads the wrong row. I will subtract topMargin for the row. I will keep the bounds check exactly as it is: col 0..10, row 0..20. I will also keep the inverted meaning the comment describes, where a positive cell value means blocked. The cell's field is now called kind rather than value, so the check reads cells[row][col].kind <= 0.

When the monster frees a captured ball, it currently bumps game.hitCount. The game object now tracks balls in play through ballsLeft, so freeing a ball should increment that instead. It is probably the same counter the paddle logic decrements, but I still need to check that it means balls in play and not lives. On spawn, the body animation should use restart() instead of reset(). That animation class needs a look to confirm restart() exists and rewinds to the first frame. A test should place a monster where topMargin and leftMargin differ and check that it maps to the right row. A second test should check that freeing a captured ball raises ballsLeft by exactly one.